If the pay dialog is closed while its ride-plan request is still in flight, the response can arrive afterwards and act on a fragment that is no longer attached, which risks a crash. Late responses should be ignored or dropped once the dialog is gone.

The ride-plan request in PayDialog goes through OkGo, tagged with `this`, and its JsonCallback's onSuccess reads the body and proceeds. That includes showing a toast when the path list is empty. Nothing stops this callback from running after the user dismisses the dialog. onDestroy already detaches the PayUtil listener for the same reason, so a stale result cannot call dismiss on a dead dialog. The HTTP request, though, is left running.

I'll handle it in two places. In onDestroy, I cancel the request by its tag with OkGo.getInstance().cancelTag(this), next to the existing PayUtil cleanup. Because the request is already tagged with `this`, that tag is the natural handle. Cancelling may not be enough if the response is already being delivered, or if the fragment is detached but not yet destroyed. So onSuccess also returns early when `!isAdded`.

A test should close the dialog mid-request and check that no toast or navigation happens. Other callbacks on this fragment may need the same guard and still need a look.